Sensor errors and location statuses from the SDK should reach the app through the same local broadcast channel that the location receivers listen on. Today the error broadcaster, the session and the indoor location manager each use a different broadcast type, so the error path does not line up with the receivers. Errors should reliably reach the app's listener while a session runs, and stop after it ends.

SensorErrorBroadcaster holds a static broadcaster of type LocalBroadcaster and calls send on it for both the error and the status intent, which share the ACTION_SENSOR_ERROR action. The comment says nothing is sent while it is null. But IndoorLocationManager hands the session's manager, typed as the unclear e0.c_2, to LocalBroadcastHolder.manager rather than to this field. PositioningManager's session uses BroadcastManager2, and on stop it clears SensorErrorBroadcaster.listener, which does not match the field declared here. The error path and its lifecycle do not agree on one type or one field.

I will move everything onto androidx LocalBroadcastManager. Its sendBroadcast replaces send, and the field keeps its name broadcaster. Start assigns the session's manager to it under the SensorErrorBroadcaster.class lock, and stop sets it back to null under the same lock. Receivers are registered through LocalBroadcastManager.getInstance(context), which probably returns the same instance the session gets, so intents should reach them. I would rather use the one real type than keep separate wrapper classes. Whether the send methods read the field safely without that lock still needs a look. The build probably needs the androidx dependency. A test should check that an error and a status each arrive at SensorErrorReceiver with the right extra while a session runs, and that after stop nothing is delivered and nothing throws.